The customer info screen parses server responses with an unclear class, org.json.h_2, and terse accessors such as d and h. Other screens and helpers that handle the same responses do the same. I want every one of them to use the standard org.json.JSONObject API, so the JSON handling is readable and consistent with the platform library. Saving a field and fetching the upload token must behave exactly as they do today.

In CustomerInfoActivity, the save callback builds an h_2 from the response and checks d("code") against 200. On success it builds a second h_2 from h("result") and copies h("customerID") into customerId, so later submissions target the record the server created. On any other code it shows h("msg") through c1.a. The upload-token callback reads h("upToken") into uploadToken. The names say nothing about what they return, and the class name is unclear. I read d as an int getter and h as a string getter. The plain replacements are getInt and getString on JSONObject, and both throw JSONException, which the existing catch blocks already handle. If customerID arrives as a number, getString probably still returns its text. The existing + "" is harmless, so I leave it.

With the last use gone, the h_2 import goes and the JSONObject import that is already present does the work. The same swap is needed in AddCustomerInfoActivity, AddCustomerInfoActivity2, AudioPlayer2 and CommonUtils, including the upload completion callback's JSONObject parameter there. Any remaining h_2 references elsewhere still need a search. A test should feed a code-200 response and check that customerId takes the returned id and that upToken is stored. It should also check that a non-200 response surfaces msg.